When a new partition is created from the new-partition dialog, the result is handled on the background worker thread. That thread shows the error message, re-enables the controls and closes the dialog. These Swing calls from off the event thread can misbehave or race. The result handling should run on the Swing event thread, with the same visible behaviour as now.

The dialog starts makeGroupThread so the slow resAcc.createPartition call does not freeze the UI. That part is right. After the call, the same worker thread reads resAcc.getErrorMessage(). If err is non-null, it calls JOptionPane.showMessageDialog with the parent and re-enables the input so the user can correct it and resend. Otherwise it calls closeDialog(). All of these touch Swing components, which must only be used on the event dispatch thread. Doing it from the worker can lead to repaint glitches, deadlocks with a modal dialog, or disposal racing other UI work.

I keep the blocking call on the worker and hand only the result handling to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards, so there is no reason to block it. err has to be final so the anonymous Runnable can capture it. The error and success branches themselves stay as they are. A test should check that both branches run on the event thread, and that an error leaves the dialog open with its controls enabled.